The entertainment main screen's view model can't drive the screen it backs. It has no handling for taps on demo games, ecosystem services, the phone number and avatar, notifications, or the "my services" block (header, arrow, all-services button, retry). It doesn't handle pull-to-refresh, keep the promo carousel position across view rebuilds, or expose the subscriber's avatar picture. Its loads are started through an awkward launcher call that is hard to read. The error fields' names and the view model's name don't match what the screen expects. The screen should compile and behave fully against it.

Today `loadAll` puts skeleton lists into the promo, offers and demo-games live data. It then starts each load through `CoroutineLauncher.launch(viewModelScope, exceptionHandler, null, SomeCoroutine(this, null), 2)`, with a comment explaining that mask 2 selects the default start mode. The same form wraps the lambda in `loadMyServices`. The coroutine classes involved are `LoadPromoBannersCoroutine`, `OffersDataLoadCoroutine`, `LoadDemoGamesCoroutine` and `LoadDashNotificationsContinuation`. Apart from the loaders, the class exposes only state. There is nothing for the fragment to call when the user taps something, and the error fields are named `promoBannersLiveDataError` and `offersLiveDataError`.

The loads already run in `viewModelScope` with `exceptionHandler`, so I'll say exactly that with `viewModelScope.launch(exceptionHandler) { ... }` and drop the launcher call and its mask. For promo banners, I'd rather have a plain private suspend function than a coroutine class. It calls `apiService.getPromo("ENTERTAINMENT")`, throws `HttpException` on an unsuccessful response so the existing handler deals with it, and otherwise publishes `banners.orEmpty()`. Setting `.value` directly is fine because viewModelScope runs on the main dispatcher. Offers keep their loader object, built with just the view model as `OffersDataLoadCoroutine(this@EntertainmentViewModel).load()`. That class's constructor and its `load` method still need a look so they match. Notifications go through `loadDashNotificationsData(this@EntertainmentViewModel)`, and demo games through `loadDemoGames()`. Both need checking that they exist with those signatures.

The interaction handlers belong here rather than in the fragment, so the screen only forwards events:
- **Games:** ignore skeleton items, report `c_game` to AppMetrica, then open the button URL with `ACTION_VIEW`, or stop if there is none.
- **Ecosystem services:** a null service is a no-op. Otherwise report `chapter`, start `IDMainActivity` with `ARG_MOVE` (plus `ARG_URL` for `WEB_VIEW`, defaulting to an empty string) and finish the hosting activity. If the fragment is detached, just return.
- **Phone number and avatar:** both open the account in `IDMainActivity`.
- **Long press on the number:** returns an `MsisdnLongClickAction` depending on a debug flag.
- **Notifications:** open the notifications hub in `MenuActivity`.
- **Refresh:** the retry and swipe-refresh handlers just reuse `loadMyServices` and `loadAll`.

Some parameters, like `fragmentManager`, `view` and `context`, are unused for now. I keep them so the call sites have a stable shape.

The "my services" toggle needs care. The header flips `isOpen` and re-posts the same object so observers redraw. The arrow is a checkable control, so when the header changes state, its checked state will probably be set programmatically and fire back. I return early when `isOpen` already equals `isChecked`, which prevents a double flip or a loop. Both handlers also return when the services value is null. The all-services button navigates with `R.id.actionEntMainFragmentToEntMyServicesFragment`, which has to exist in the nav graph. The avatar is a `LiveData<Int>` mapped from `notificationLiveData` through `NotificationData.getDrawableResPairById`, so a missing summary or avatar id should resolve to the default picture. The carousel position is a plain field with a getter and setter, because it only needs to outlive the view, not the process.

Beyond this class, every observer of the old error field names, in the fragment and possibly layout bindings, has to switch to `promoBannersError` and `offersError`. The screen refers to the view model as `EntMainViewModel`, so I add a typealias instead of renaming the class and its injection points. `MsisdnLongClickAction` also has to exist in the entertainment package.

Tests should pin down:
- A failed promo response reaches the exception handler and leaves the skeletons, while a successful one with a null body yields an empty list.
- The arrow toggle is a no-op when the state already matches, and the header toggle flips and re-posts the value.
- Skeleton games trigger no event or intent.
- A `WEB_VIEW` service carries its URL.
- The debug long-press mapping returns the right action.
- The avatar mapping falls back to the default for a null id.
- The carousel position round-trips through its setter and getter.